Home screen cover tiles should keep their cleaned, whitespace-free stream URL on the tile itself, prepared once when the tile is bound, rather than having the click handler derive it from a Channel object stored on the view. The tile's channel should instead be found through the adapter by the channel index already stored on the tile. Today getItem returns the first channel of a column, so looking a channel up by that index gives the wrong channel. The tile's channel must stay reachable so tests can still find tiles by channel id.

Right now getView fetches each tile's channel straight from mChannels by channel index and stores the Channel under R.id.attached_item. It also stores that index under R.id.channel_id. The click listener reads the Channel back from attached_item and strips whitespace from its streamUrl on every click. getItem works by a different rule: it returns mChannels.get(position * mRows), the first channel of a column, because getCount counts columns. If the listener looked the channel up by the stored index through getItem, it would land on the wrong channel.

I want attached_item to hold the stream URL, with whitespace removed, set inside the existing try block. I'll make getItem index channels directly and have getView go through it too, so there is a single rule for turning an index into a channel. The listener will read channel_id, call getItem for the Channel it still needs for the availability and parental checks, and take the URL from the tag. Fixing getItem this way makes position mean something different from what getCount counts. Other callers probably need a check for whether they relied on the column meaning.

There is one edge case. When streamUrl is null, calling replaceAll throws inside the try, just as the explicit NullPointerException does now. The tile gets no click listener and attached_item still holds the Channel set earlier. So anything reading attached_item has to accept either type, which is why nothing should treat it as the way to find a tile's channel. Tests that cast attached_item to Channel will break. They need a helper that walks up to the AdapterView, takes its CoverTilesAdapter and calls getItem with the tile's channel_id. Those tests should confirm that every tile resolves to its own channel id and that clicking a tile still plays the right channel.